The rent-contract test checks that tapping download in the contract bottom sheet hands the file to the download manager, but it leaves no visual record of the sheet. Other flow tests already save screenshots. This one should too, rendered at a fixed phone size, so reviewers can see what the sheet actually looks like.

Today RentContractTest taps the entry, waits through AdvertScreen.waitFor until the RentContractBottomSheetDialog has a view, taps the download button and then checks the shadow DownloadManager. Nothing is rendered, so I can't see whether the sheet lays out sensibly. The project already has a saveScreenshot helper in kz.dalbebex, used elsewhere together with @Config(qualifiers = "w411dp-h891dp-hdpi") and @GraphicsMode(NATIVE). I'll add the same two annotations to this class so the picture has a real size and real drawing. Without native graphics the capture would probably come out blank.

The sheet is a dialog with its own window, so capturing the activity's decorView would miss it. I'll capture sheet()!!.dialog!!.window!!.decorView as "rent-contract-sheet" instead. The capture goes after the wait, when the view exists, and before the download tap, while the sheet is still up. The download assertions stay as they are. The real check is that the test still passes under native graphics and writes a non-empty image.